Across the activities, every view lookup wraps findViewById in an explicit cast to the concrete widget type, for example (TextView), (Button), (RecyclerView) or (DrawerLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. The lookups should be written without the casts everywhere, with no change in behaviour. The same clean-up should fix a stray doubled parenthesis around View.GONE in the series screen, so the code reads consistently and the warning list gets shorter.

In Main2Activity, and in the search, series, series-upload, login and website activities, each widget is fetched with a pattern like (TextView) findViewById(R.id.first). The same pattern covers the progress bar, the search EditText, the first/previous/more/last pager buttons, the movie_info ScrollView and the movie_view LinearLayout. It also covers the name, description, image and download buttons, the recycler_menu3 RecyclerView, and the DrawerLayout looked up in both onBackPressed and onNavigationItemSelected. The casts made sense when findViewById returned a plain View. With the generic signature that infers its type from the assignment target, they do nothing but produce "redundant cast" warnings.

The fix is to drop the cast and let the compiler infer the type from the declared field or local. Every assignment here has a target typed as the specific widget: a field such as progressBar or MovieIn, or a local like final Button dlbtn2 or DrawerLayout drawer. So inference always resolves to the same type the cast named. The bytecode ends up with an equivalent checkcast either way, so runtime behaviour, including a ClassCastException if a layout id pointed at the wrong widget type, stays the same.

I could keep the casts and suppress the lint check, but that hides the noise instead of removing it. Switching to view binding would be a far larger change touching layouts and field declarations, and it goes well beyond a warning clean-up. The minimal edit is simply deleting the cast at each call site.

There are a few places to be careful. The lookups where the result is chained directly, rather than assigned, would need the cast or an explicit type argument, because inference has no target there. The ones I am touching are all plain assignments, so that does not arise. I should also make sure the field types match what the cast said. If a field were declared as a broader type, such as View, removing the cast would narrow nothing and still compile, but later calls that relied on the specific type would then break. Each removed cast matches the field usage that follows, like setOnClickListener, addTextChangedListener and setHasFixedSize, so those calls still resolve. Some imports, ProgressBar for instance, may now be used only in declarations; they are still needed there, so I leave them.

The same sweep covers the sibling activities: SearchActivity, SeriesActivity, SeriesUpload, login and website. In SeriesActivity the progressBar.setVisibility((View.GONE)) call has a redundant extra pair of parentheses, which I tidy in the same pass. The calls to mResultList that are repeated in SearchActivity and SeriesActivity are left as they are, because restructuring them is not part of this task.

There is no behaviour to test beyond compilation. A clean build with the lint redundant-cast warnings gone is the main check. A quick smoke run would confirm the rest: open the drawer and press back, page with first, previous, more and last, search, and open a movie's detail view. That shows every lookup still binds to the right widget type.